The login screen's launch parameters are assembled from the wrong values. The handler still reads login URLs, profile ids and callback tokens from its collaborators. The login flow now expects a client UUID, a subscription number and an access token. The web-campaign, attribution, referrer and locale values also come from the wrong accessors.

As a result, the upgrade, select-profile and case-5 paths open login without the identifiers the backend needs. The handler should fill the parameters from the current session, provisioning and campaign data so that every login mode starts with correct, complete context.

Right now the handler works out `phone` from `LoginSession.getLoginlessSms(session).getPhone()` and treats a non-null value as "web campaign used". It then picks `campaignCode` from either `getCampaignCode(...).getAttribution()` or that same phone value, gets the locale through `getCurrentLocaleTag()` and reads `originApi` from `getCampaignCode()`. The branch on the login mode then fills `params`. In case 2 it copies `getCallbackRegistry(...).getLoginUrl()` into `params.loginUrl` and checks it for emptiness. If it is empty, it falls back to `params.profile` from `getProfileId()`. Finally it clears the callbacks and stores a `Token` in `params.upgradeUrl`. Cases 3 and 5 copy the login URL, and case 3 also tracks "load_login_with_select_profile".

The need is that these accessors and parameter fields no longer match what the login screen consumes. The collaborators now expose a status text on the loginless-SMS object, an attribution id and a referrer code on the campaign object, and a `build()` on the locale helper. The callback registry offers a `getUuid()` and a session object with `authenticate()` and `getAccessToken()`. Provisioning exposes `getSubscriptionNumber()`. So I retarget each read to the matching accessor. I also switch the parameter fields to a client UUID, a subscription number and an access token string. I keep the control flow, the null/empty check on the UUID, the tracking event names and the `checkNotNullExpressionValue` calls exactly as they are. The `decode` call currently gets an empty `char[]`, and I give it a four-element array. This matches the other call sites that now pass `new char[4]`.

I could have kept the old parameter names and just put new values into them. But `loginUrl` holding a UUID, or `upgradeUrl` holding an access token, would mislead whoever reads the params on the other side. So I rename the fields on the params type and probably update its consumers too. Those consumers and any other readers of `loginUrl`, `profile` or `upgradeUrl` still need a look across the project. The old calls that cleared the callbacks and fetched a `Token` go away. In their place, the session is authenticated first and its access token is read afterwards, so the order matters.

Edge cases first concern the web-campaign flag, which now hinges on the status text being non-null. When it is non-null, `campaignCode` carries that status text, not the attribution id. In case 2, a null or empty UUID must still lead to the subscription-number fallback. A non-empty one must leave the subscription number unset. `getAccessToken()` might return null after `authenticate()`, and the params should tolerate that the same way the old token did. The local variable is still called `loginUrl`, which is now a slight misnomer, but renaming it is harmless to defer.

A test should pin down several things for case 2. With a non-empty UUID, `ccrClientUUID` is set and the subscription number is not. With an empty UUID, the subscription number comes from provisioning. The access token is taken only after `authenticate()` is invoked, and "load_login_with_upgrade" is tracked. For cases 3 and 5 it should check that the UUID is copied. It should also cover `campaignCode` choosing the attribution id when the status text is null, and `originApi` coming from the referrer code.